The order list adapter doesn't build against the project's real dependencies. Its four button listeners (order, view logistics, confirm receipt, buy again) are typed with an unclear `im5` type. The icon load calls Glide methods named `a0` and `j`, and it isn't obvious these are real Glide methods. Kotlin screens should be able to hand the adapter ordinary two-argument lambdas that take the position and the tapped order. Each row icon should show the app icon while loading and when loading fails. Tap handling and setter behaviour must stay as they are today.

Right now OrderAdapter keeps four nullable listener fields typed as `im5`, imported from a package called `unnamed`. What that type is meant to be is unclear. Each listener has a getter, a plain setter, and a `setOnItem…ClickListener` alias that writes the same field. Four static dispatchers read the field, and if it is non-null they call `invoke(Integer.valueOf(position), orders)`; otherwise the tap is ignored. The icon binding fetches the app icon and builds a Glide request with `.a0(appIcon)` and then `.j(appIcon)`. The surrounding comments and the sibling adapters make clear these mean placeholder and error image.

The `im5` type only ever gets a two-argument `invoke`, with a boxed position and a GoodsOrder. That is exactly the shape of Kotlin's `Function2`, so I'll type the fields, getters and setters as `kotlin.jvm.functions.Function2`. A Kotlin caller can then pass `{ pos, order -> … }` with no adapter class in between. I'll also replace `a0`/`j` with Glide's public `placeholder` and `error`, which is what the code is meant to do.

One option is to declare a small local callback interface in place of `im5`. I'd rather not. Kotlin lambdas do convert to a Java interface, but the other adapters are moving to `Function2` too: JutuikeActivityAdapter, FlowSingleTextAdapter and BaseRecyclerAdapter. Sharing one convention across adapters matters more here.

Some siblings use generic `Function2<Integer, JutuikeActivity, Unit>` and FlowSingleTextAdapter keeps a raw `Function2`. For OrderAdapter I'm keeping the raw type, to match the raw `RecyclerView.Adapter` base and keep this a type swap only. The dispatchers already box the position, so `invoke` compiles unchanged and only gives an unchecked warning. Tightening it to `Function2<Integer, GoodsOrder, Unit>` later would be easy.

The dispatch semantics don't change. A null listener is still silently skipped, and each setter pair still writes one field, so the last call wins. The Glide chain keeps building the request, adding the error image, and calling `into(binding.icon)`.

There is an edge in the icon path. The new `AppIconUtils.getAppIcon` in Kotlin returns a non-null `Drawable`. That means the `appIcon != null` guard, and the comment about recycled rows keeping an old image, probably no longer describe a reachable case. The guard is harmless, so I'm leaving it in place for now and not changing its behaviour here; it still needs a look.

Outside this file, anything that currently builds an `im5` and passes it to these setters has to pass a `Function2`, usually a lambda. I still need to find those call sites and check them, along with any other users of the `unnamed` package and of `a0`/`j` on Glide requests.

A test should pin down several things:
- Setting a listener through either the plain setter or its `setOnItem…` alias and then calling the matching `dispatch…` method invokes it exactly once, with the position as an Integer and the same GoodsOrder instance.
- The last setter call replaces the earlier listener.
- Dispatching with no listener set does nothing and doesn't throw.
- The four listeners stay independent: dispatching buy-again never triggers confirm-receipt, and so on.
- For the icon, an instrumented check can confirm that the Glide request uses the app icon as both placeholder and error drawable.